The videos adapter and its fragment use field names that no longer say what the fields hold. The adapter calls its fragment reference fragment_myLibrary and its list of video ids modelVideosAllArray. The fragment names its video model list modelPicturesList and its id list modelVideosArrayList. Reading the code, it is easy to take the id list for a list of models or pictures. The names should match the contents. The list order and the data sent to the player must stay exactly as they are.

Today AdapterVideos keeps two lists that run in parallel: modelVideosList holds the ModelVideos entries, and modelVideosAllArray holds the integer ids. The fragment comment says entry k of the second list is the id of entry k of the first. When an item is clicked, the adapter sends the bound position under the "video" extra and that integer list under the "array" extra to the player. The name modelVideosAllArray hides what the list is. The fragment_myLibrary field points at a FragmentVideos, not a library fragment. On the fragment side, modelPicturesList holds videos, not pictures. The renaming only fixes how the code reads. Nothing changes in behaviour.

I'm naming the id list videoIdList in both the adapter and the fragment, and the model list modelVideosList in both. Then the shared instances have the same name on both ends, and the fragment's comment about keeping them parallel and changing them in place can name them directly. The fragment reference becomes fragmentVideos, after its type. The intent extra key "array" stays the same, because the player probably reads that key. Renaming it would mean changing the receiver too, which is outside this cleanup.

The adapter's public fields are read from outside, so every reader has to move with the rename. VideoLibraryTest asserts on adapter.modelVideosAllArray after justHidden, so it should now check adapter.videoIdList. Any other code that uses these public fields still needs a search. In the fragment, I'm also tidying nearby names such as currlayman, mCursor1 and result. The test should still check that hiding the first video leaves the titles and the id list in step, which confirms nothing changed.